The night-progression handler has some small quality problems. The day limit for the "night got longer" announcement is a bare number, 50, that has to be kept in step with the real progression cap by hand. The announcement builds a local that only copies the cycle length. A leftover marker comment adds noise. The behaviour and the player messages should stay exactly the same, with the code easier to keep consistent.

Today onWorldTick sends a progress message when the day is a multiple of DAYS_PER_CYCLE, above zero, at or below a literal 50, and the extension has grown. That 50 probably mirrors the point where calculateNightExtension stops increasing the extension, though I still need to check that. If someone changes the cap, this check will quietly drift. I'll compare against a named progression-limit constant, MAX_PROGRESSION_DAY, so both places read from one value. I'm not widening or narrowing anything: the comparison stays inclusive, so the announcement on day 50 itself still fires. The existing extension-grew check still stops repeat messages once progression stops. In sendProgressMessage, daysUntilNext is only ever DAYS_PER_CYCLE, because the method is called on cycle boundaries. I'll pass the constant straight into the format call and keep a comment that says why a full cycle is right. The "// GUARD CLAUSE" comment on the config check explains nothing, so it goes.

The same cleanup fits the blood moon handler. Its sendWarningMessage works out a daysLeft that the message never uses, since the text always says tomorrow. Dropping it changes no output. A test should show that progress messages fire on cycle-multiple days up to and including the limit, and that the "next increase in N days" text still shows the cycle length.